The signal-event subscription in BookStatPresenterImpl picks its thread through an opaque scheduler call, `b_2.b()`, and nobody can see which thread `restoreStats` runs on. Across the codebase, scheduler choices should read plainly as the standard RxJava schedulers, so thread hops can be reviewed and trusted.

BookStatPresenterImpl subscribes to SignalEvent on the bus. The subscription is bound until the activity's DESTROY event. It switches threads with `.a(b_2.b())` and then, in `.j(...)`, calls `restoreStats()` if the view is still attached. The call `b_2.b()` comes from the unclearly named `io.reactivex.w0` import. Sibling presenters that use the same pattern are being moved to `Schedulers.io()` for that exact call. So I read it as the io scheduler, and I plan to write it as `.observeOn(Schedulers.io())`.

Behaviour should stay the same: the event is still delivered on an io thread, and `restoreStats` runs there as it does today. I also drop the now-unused `b_2` import. The remaining short calls, `e_2.a`, `.a(bindUntilEvent...)` and `.j`, stay as they are, because they are outside this task. A test should check that a posted SignalEvent still triggers `restoreStats` off the main thread while the view is attached. It should also check that nothing happens after DESTROY.